In OrderMoreOperationActivity, and in several other activities, private methods have names that say nothing about what they do. Here, initStatusBar checks whether an order qualifies for refund or return, and bindBackButton sends the cancel-order request. These names mislead anyone reading or debugging the code. The methods should be renamed to match what they do, with no change in behaviour.

In this activity, initData calls initStatusBar, and that method actually calls ReturnConditionApi.checkReturnCondition for orderSn. The positive button of the confirm dialog calls bindBackButton, and that method builds the common Retrofit params with userId and sends the cancel-order request. Their Javadoc comments, 查询订单是否符合退款、退货条件 and 取消订单请求, already describe the real purpose, so only the names are wrong. Probably these names came from copy-paste across activities, since the same stale names show up in the address list, order detail, order list and point list screens. Those screens need the same treatment, so I'll rename them together.

I'll name the methods checkReturnCondition and cancelOrder, after their comments and the API they call. I'll keep them private and leave their bodies alone. The risk is a missed call site. I should search for remaining callers of the old names in each file, including comments that mention them, and make sure nothing in BaseActivity shares or overrides these names. No behavioural test is needed beyond checking that it compiles and that the dialog still cancels the order.